Several helper methods in TsUtil store their result in a local variable only to return it on the next line: the day-difference calculation, makeWidthFormat, the midnight-timestamp helper, getBase64encode and the network-connectivity check. Static analysis flags this as a redundant local, and it adds noise to an already long utility class. The same pattern shows up in Kotlin classes elsewhere in the app. Each method should return its expression directly, with identical results.

Each of these TsUtil methods computes a value, assigns it to a local such as diffDays, ret, today_time, result or isConnected, and returns that local immediately. The local is used only by the return that follows it, so it carries no meaning. It is just the kind of thing linters report as "local variable is redundant." I want to clear those warnings in this class in the same pass as the matching Kotlin cleanups in the view model, activity and Utility object.

The fix is to return each expression inline. I am deliberately not touching anything else in these methods. The day-difference method still prints the ParseException and then falls through to the subtraction. The connectivity check keeps its early return false when activeNetwork is null. getBase64encode keeps its empty-string guard and the space/newline stripping. The midnight helper keeps its int cast of milliseconds divided by 1000. Widening types, tightening error handling or renaming parameters like _max_width would change behaviour or signatures and belongs in separate work.

Because every edit folds a single-use local into its return statement, evaluation order and types are unchanged. The long division in the day calculation and the int narrowing stay exactly as they are. I don't expect callers to need any change, since no signature moves. A test would only need to confirm that outputs match before and after: for example, that makeWidthFormat(5) yields "%5s", that getBase64encode of null or empty gives "", and that the day difference between two fixed dates is the same value as before.